When a host resolves to IPv6 addresses, the excluded routes get a /32 prefix, the same as IPv4. For IPv6 that covers a huge range instead of one host, so far too much traffic bypasses the VPN. Each IPv6 address should be excluded as a single host.

Right now resolveExcludedRoutes takes each resolved InetAddress and, when hostAddress is non-null, appends "/32" to it. The existing comment even says this is done for both IPv4 and IPv6 text forms. That is correct for IPv4, but for IPv6 a /32 prefix leaves 96 host bits free. The route therefore covers a very large block around the address, not the single host the comment promises. The fix is to pick the prefix from the address family: /128 when the address is an Inet6Address, and /32 otherwise. An instanceof check is more reliable than looking for colons in the text form, because the resolver already gives me typed addresses.

The fallback that builds a /24 from the string form when hostAddress is null stays untouched. I'll update the comment so it matches the new behaviour. Scoped IPv6 addresses may include a "%zone" suffix in hostAddress, and the code then forms the route text with /128 appended after it. Whoever consumes these routes probably needs a look to see whether that form is accepted.

A test should resolve a literal IPv4 address and confirm it gets /32, then resolve a literal IPv6 address and confirm it gets /128, not /32.